The view-holder creator signatures in SkillViewHolder and the other list holders name their third parameter type as RecyclerView.v_2, which is not a real RecyclerView member. They should use the actual RecyclerView type so the holders compile and stay consistent with each other.

In SkillViewHolder's companion, both the private CREATOR lambda and getCreator() are typed as taking a ViewGroup, an ItemEventListener and a RecyclerView.v_2. The lambda ignores the third argument, as its comment says, and only inflates SkillBannerVerticalItemBinding from the parent's context. The meaning of v_2 is unclear. The third slot is a RecyclerView-scoped type passed to every holder creator, so it is probably RecyclerView.RecycledViewPool. I'm naming it as that type. Keeping it and adding an alias would only hide the name.

Every holder shares this creator signature, so the change has to land together everywhere: CategoryViewHolder, BannerImageViewHolder, AmoonyangViewHolder, ConversationMomentViewHolder, the chatbot, snsbot, push-setting and friend holders, AdmobAdViewHolder.FACTORY and ColorBindingAdapter.factory. The code that stores and invokes these creators, probably the adapter that holds the pool, still needs checking so that it declares and passes the same type. The minimum test is a compile check. Beyond that, each getCreator() should still return the same holder type with the same inflation.